Recycler row types across the app are bare integers like 301, 304, 213 and 206. Each one is repeated wherever rows are built and wherever adapter delegates match them, so a typo or mismatch quietly makes rows vanish or land in the wrong delegate. Row types should have readable shared names that every builder and delegate uses.

In this fragment, posts from the response are wrapped in MainRecycler rows typed 301. When the "no follows yet" case applies, an empty row typed 304 goes in at index 0. CommunityDelegate matches 301 in isForViewType and checks index 0 for 304 when the user follows someone. So the meaning of these numbers lives only in comments, and the builder and the delegate agree only by coincidence of literals. I'm routing every literal through one set of named constants in the constant package so the producer and consumer reference the same symbol. I'm doing it codewide rather than just for community rows, because a half-migration would leave the ambiguity in place.

The values must not change. The constants have to keep 301 and 304, and the others have to keep their old numbers too, or existing delegates will stop matching. The null-value handling for the 304 row stays as is. A test should build the community list, with and without the unfollowed header, and check that each row resolves to the same delegate as before.